The mode-select transition flags in ScreenManager have opaque names (selectFlagA, selectFlagB) that say nothing about which mode switch each one tracks. The tests and helpers that wait on them are hard to read. The names should describe the switch in progress, with no change in behaviour.

Today switchMode in PlayTest presses a key and waits until either selectFlagA or selectFlagB is set. It then releases the key and waits until both are clear before it asserts selectMode and the marker pixel. confirmingAModeLoadsTheGameBehindTheTipsScreen and the Phone helper both press RIGHT and then wait on !selectFlagA. From that, selectFlagA marks the switch into mode 1 and selectFlagB marks the switch back to mode 0. I am renaming them switchingToMode1 and switchingToMode0. I prefer renaming the fields over adding a comment beside them, because a comment would not help at the places where the flags are read. Accessor methods would add indirection the tests don't need.

Every reference has to move together, or the build breaks. That covers both PlayTest call sites and the Phone helper. While I'm in ScreenManager, I'll also give clearer names to the vague locals in the picture load and unload loops and in drawWrappedText, such as temp, arr, i1 and j1.

The wait conditions keep the same logic, just with the new names. The existing tests should still cover this: the mode number and marker pixel must be the same after the switch.